The block at the top of ProgressBarView's onDraw that recreates the mask and lines bitmaps has no explanation, so its purpose is unclear. It should carry a short note on why it exists, so that nobody removes it and leaves the bar cut short on wide views.

Right now onDraw checks whether getWidth() is greater than maskedItemBM.getWidth(). If it is, it creates new maskedItemBM and linesBM bitmaps at the view's width, 100 pixels high, and points maskedItemCanvas and linesCanvas at them. Nothing says why. The reason is that the drawing that follows probably covers the full view width. With narrower bitmaps, anything past their right edge would be lost, and the bar would stop short of its end. I only want to record that in a one-line comment above the check, plus a blank line to separate the block from the baseWidth computation. I am not changing any behaviour.

I could move the reallocation into onSizeChanged, which is a more natural place for it. That would alter when allocation happens, though, and it is more than documenting the block needs. The comment should stay accurate: the bitmaps only grow and never shrink, and their height stays fixed at 100. No new test is needed, because the drawing output must stay exactly as it is. The dialog cleanup in ProgressActivity is separate work and does not touch this view.